The image message helper still calls the old chat facade methods for listener registration and for chat identity. That API has been renamed across the chat module, so this class no longer lines up with the facade. It needs to move to the current names, with image load callbacks and preview routing behaving as before.

Today ImgLoadHelper registers itself with the image facade in its constructor through addLoadListener and drops off in onDestroy through removeLoadListener. When it opens the image preview route it reads the domain id from facade.getChatInfo().domainId. The chat facade layer is being renamed throughout. Image listeners now go through registerSubscriber and unregisterSubscriber, and the chat identity object, with its domainId field, comes from getChatIdDO(). InImgItem moves to the same calls, so the helper has to follow or it won't match the rest of the module. I'm keeping this to a straight rename rather than also reworking how the helper subscribes, because the constructor's order of findView, initImageSize and bindAllEvent should stay untouched.

The two key points are pairing: registration in the constructor and unregistration in onDestroy must use matching methods so the shared image facade never keeps a stale callback. The route must still carry the same domainId, alongside msgId from the message and callId and channelId taken from getChatId(). A test should check that a destroyed helper gets no further BitmapLoadListener callbacks, and that the preview route's domainId matches the chat's domain. Other users of the old names in the module probably still need a look.